The grid-details test reaches the detail grid through a side door. It builds a DCHomeActivity, calls OpenGridDetailsAction directly on the seed's "equipment" field, and never goes near the document form. So it does not show that a user can get to the grid from a form at all.

The test should follow the user's real path. It should open a master document's form and tap the grid button of its "Equipment grid" field. It should then confirm that this launches GridDetailsListActivity, and that "add" there creates a detail document plus its relation. This keeps the test honest if the customisation shortcut changes.

Right now addCreatesADetailRow looks up the "equipment" field of structure 10 and reads its relation id. It creates a master document and then starts a DCHomeActivity only to have a host for OpenGridDetailsAction.INSTANCE.perform, passing the master id, structure id and relation id. It then takes the next started intent off the home activity. The grid opens, but nothing in the test ties it to the form's field. "equipment" is also shared with the plan-positioning tests, which set the relation's support flag in their own setup. One field is carrying two roles.

The seed probably now has separate fields for each role: "equipment_grid" for the grid, "placed_equipment" for plans, and "checkpoints" for the smart grid. So I switch the lookup to "equipment_grid". I keep the relation-id lookup, since it only fixes which relation the detail row must use. Then I drive the UI. DocumentActivityTest.openSecondPage(master.getId()) gives me the form. A field lookup by name finds the field's view, and I click its card_field_relation_grid button. DocumentControllerTest already has a private field helper that walks the pages. I'll make it a public static on DocumentActivityTest so this test, the ListItemActivity test and the plans setup can share it, and DocumentControllerTest will import it statically.

Going through the form means the home activity and OpenGridDetailsAction imports are no longer needed here. I'll also assert the started intent's component is GridDetailsListActivity. Without that, a relation wired to the smart grid or the plans screen would hand this test some other activity, and it would fail in a confusing way further down. The rest stays as it is: build the grid activity from the intent, read the row count of grid_list, press add, check one more row and the new document/relation.

The edge case I care about is the form not showing the field. The field helper throws an AssertionError naming the missing field, which is a clear failure. The button id is specific to the grid card, so a click that starts nothing would show up as a null intent rather than a passing test.